Each model passes a bare magic number as the request checkId to executeHttp, and the matching view model repeats that same number in its listener. Nothing ties the two together, so a typo or renumbering silently breaks response handling. Request ids should be named, shared values used on both sides.

Right now WelcomeModel.refreshToken calls executeHttp with the literal 4 as its checkId. A comment warns that WelcomeViewModel's listener matches on the same value and the two must stay in sync. That promise depends entirely on a reader noticing the comment. The same pattern repeats across the other models: 11 for video, 40/39/24 for orders, 8 for home, 32 for userWo, 9 for upgradeConfig, 3 for fetchCurrent. I want named constants in com.ralmeza.eas.configs.http, next to retrofitApi, so every model and view model refers to one definition. For this file that means REFRESHTOKEN.

I'd rather use top-level constants than an enum or a sealed class. executeHttp takes an Int today, and listeners probably switch on that Int. Constants keep that signature and the existing dispatch unchanged. REFRESHTOKEN must keep the value 4 so behaviour doesn't shift. I still need to check that WelcomeViewModel uses the constant too, and that no two constants share a value by accident. A test should assert that the refresh-token request reaches the listener with the same checkId the view model handles.